On the data record screen, the step history shows days that contain only deleted hour rows, for example rows a sync brought down already marked deleted. These should stay hidden. Also, after I delete the last remaining step day, the list keeps showing that day. If I then switch to a body metric tab and back to steps, the list shows the body metric rows. Once every step day is gone, the steps view should be empty.

The onCreate query and the step-tab query in the tab click handler both sum hour and step_count per date over the user's StepTimeHourEntity rows. They never filter on is_delete, so a row synced down as deleted still makes its date appear. The 1234 handler rebuilds the list after a delete, and it already leaves deleted rows out, so the screen is inconsistent. I plan to add the same is_delete <> "1" condition to the two other queries. The 1234 comment about its query needs updating too, since the only remaining difference is the ordering by id. The second problem comes from the stepTempList.size() > 0 guard. It wraps both setArrayList and setAdapter, so an empty result never reaches the list. After the last day is deleted, the old adapter still shows it. After a tab switch, the body metric adapter stays attached. I will keep the loop inside the guard and move the setArrayList/setAdapter calls outside it in both places. Since stepList is cleared beforehand, this gives an empty adapter.

In the test, I will seed a date-3 row with is_delete "1" and expect it not to be listed. The count of deleted rows after the first delete becomes 3. The test will then delete the final day and assert there are no children. Last, it will click the body tab and the steps tab and assert the adapter count is 0.